The test-study screen has three problems. Shuffled question order never lets the last remaining item be picked until only one item is left. Resuming the screen more than once can unregister a receiver that is already unregistered. Timers and handler work keep running after the activity is destroyed. Shuffling should be uniform, and teardown should be clean.

The shuffle loop picks an index with random.nextInt(list.size() - 1) whenever the list has more than one element. nextInt's bound is exclusive, so the last element of the list can never be chosen until it is the only one left. The order is biased, and with two items it is fixed. Using list.size() as the bound makes every index eligible. The single-element branch still yields 0. I keep the existing remove-and-append loop rather than switching to Collections.shuffle, which keeps the change small.

In the resume path, unlockReceiver is unregistered but the field is not cleared. If no new receiver gets registered, a later resume or onDestroy calls unregisterReceiver on it again, which probably throws IllegalArgumentException. Setting the field to null fixes that. In onDestroy I also clear all mHandler callbacks and messages and cancel prograssBar, so nothing touches a dead activity. A test should check that every position appears first in the shuffle, and that repeated resume/destroy cycles do not crash.